The developer host screens in the app fire their API loads even when the user has no developer API key set. Both the host list and the host detail start loading before the screen checks for a key, so a user without a key sets off requests that can only fail behind the key prompt. Loading should start only once the key check passes. Separately, tapping "登录面板" when the server returns no login address opens an empty web page. It should tell the user "未获取到面板登录地址" instead. The host list rows should also show as cards.

In DevHostScreen the `LaunchedEffect(Unit) { vm.loadList(force = true) }` sits before the `RequireApiKey(navController) { ... }` wrapper, and DevHostDetailScreen does the same with `LaunchedEffect(orderId) { vm.loadDetail(orderId) }`. Both effects are part of the outer composition, so they run whether or not `RequireApiKey` renders its content. A user with no key therefore starts a list or detail request the moment the screen opens, and that request can only fail.

The fix is to move each effect inside the `RequireApiKey` lambda. It then enters composition only when the gated content does, so no request starts without a key. I am keeping the keys as they are. The list stays keyed on `Unit` with `force = true`, so it still reloads whenever the content enters composition. The detail stays keyed on `orderId`, so opening a different order still reloads. One thing changes in timing. If the user sets a key while this screen is up and `RequireApiKey` then shows its content, the effect enters composition at that point and the load starts. That is the wanted outcome, but it depends on how `RequireApiKey` recomposes, which still needs a look. I am leaving the comments that explain the keys in place and moving them along with the effects. The ticket screens need the same move, and probably the transfer screen too.

The panel login callback passes `panel.loginUrl` straight into `Routes.web(...)`. A blank URL sends the user to an empty web view with no explanation. I am adding a check on `panel.loginUrl.isBlank()`: if it is blank, `toast(ctx, "未获取到面板登录地址")` runs, and otherwise the navigation goes ahead as before with the encoded fields. I considered a null-or-blank guard, but the current code already treats `loginUrl` as non-null by passing it directly, so `isBlank()` is enough. A URL made only of whitespace also counts as blank, which is fine.

For the list rows I am replacing `GlassListItem` with a full-width `GlassCard`. It keeps the same `onClick` to `Routes.devHostDetail(dh.id)` and draws its content through a small composable that takes the host, its `hostStateColor` and the navController. The key scheme `"dh_${it.id}"` stays. This probably leaves `TileIcon`, `StatusPill` or `GlassListItem` imports unused, which I should tidy up. The new `LoadingBlock` import suggests the loading state should use that shared component, in line with the other developer screens.

To test this, a composition with no API key configured should not call `loadList` or `loadDetail` on the view model. With a key set, each should be called once when the screen enters composition, and `loadDetail` should be called again when `orderId` changes. A panel response with an empty `loginUrl` should show the toast and leave the navigation back stack unchanged. A non-blank one should navigate to the web route.